The "delete selected" action on the My Collection screen reaches its two tab pages, columns and merchants, over EventBus as bare integers 1001 and 1002. These are written separately in the activity and in each fragment, so a typo or a changed value silently breaks deletion. Sender and receivers should share one named definition of each code.

Today, when `ll_delete_collection` is clicked, `MyCollectionActivity` checks `mCurrentFragment`. It posts the Integer 1001 when the first tab is active and 1002 when the second is. `MyCollectionColumnFragment.onMessageEvent` acts only on 1001 and `MyCollectionMerchantFragment.onMessageEvent` acts only on 1002. Nothing connects the four literals except comments. If one side drifts, EventBus still delivers the event, the fragment's check quietly fails, and nothing is deleted.

I'll define the two codes once as named constants in `Constant` and use them in the activity's posts and in both fragments' checks. The numeric values stay the same, so behaviour doesn't change. I'll also reword the comments so they stop quoting the raw numbers. The fragments keep comparing `Integer event` with `==` against an int constant, which unboxes, so that part is fine. Any other subscriber that takes Integer events should probably be checked so it doesn't also react to these values. A test should post each code and confirm that only the matching fragment removes its checked items.